The Robolectric tests for Home's Routines tab drive the screen in ways no user can. They call performClick directly on views, set text into the search field without focusing it, and switch tabs by setting the bottom navigation's selected item in code. That means a test can pass even when the view is off-screen, covered, or not reachable through the real UI. I want these tests to act the way a person does: tap what is visible, focus a field before typing, scroll to rows that are out of sight, and leave a screen with Back before picking another tab. Then a green run means the flows actually work.

Right now HomeRoutinesTest reaches into the view tree and fires performClick on views like txtSearch, imgBookmark, btnStartRoutine and containerRoutinePreference. It types into editText with setText, and it jumps to the Saved tab by assigning selectedItemId on the BottomNavigationView. All of these go around hit-testing, focus and scrolling. A view that is zero-sized, hidden below the fold, or not clickable from its real position would still report a click. The other test files in this batch, ProfileTest and ForYouTest, are moving to AppRun's new helpers, and this file should match them.

AppRun already has tap, which dispatches a touch on the view and then falls back to performClick. I am adding two helpers there. reveal calls requestRectangleOnScreen for the view's full bounds, idles the main looper, and then taps, so a scrolling parent moves the view into sight the way a swipe would. type taps the field to focus it and then sets its text. In this file I use tap for controls that are already on screen: the bookmark, the start button, the checkbox and the Saved tab item. I use reveal for containerRoutinePreference, since it probably sits below the fold on the pre-routine screen.

Search is done the same way in two places, searchNeckListsTheNeckRoutine and open. Each clicks txtSearch, waits for searchFragment, then sets the text. I am folding that into one private search(term) helper. It clicks the visible label from R.string.routines_search through the existing click(text) helper instead of going by view id. After that it waits for searchFragment and uses AppRun.type on editText. Going through the label means the test checks what the user actually reads.

Switching tabs in the bookmark test needs more care. The old code set selectedItemId while the pre-routine screen was still on top, which a user can't do if the bottom nav is hidden or covered there. Instead I press Back and wait until the current destination is routineFragment. Only then do I tap the menu item view whose id is R.id.savedFragment. BottomNavigationView gives its item views the menu item ids, so findViewById on savedFragment should find a real tappable view. It still needs checking that the view is present once routineFragment is showing. Once BottomNavigationView is no longer used here, its import in this file probably goes too, but that needs checking against other uses.

Edge cases: the checkbox line keeps isPressed = true before the tap. The break-preference code may check for a user press rather than a programmatic change, and I don't want to change that behaviour while switching how the click is made. After the second bookmark toggle, the view is looked up again with findViewById, because the fragment is new and the earlier reference is stale. The Spinner selection stays programmatic for now. The other files add @GraphicsMode(NATIVE) so that layout gives real sizes. Whether this class needs the same so that tap hits a non-empty rectangle is still to be looked at.

The tests themselves should still pin down the same outcomes. Searching "neck" lists Neck Relief and nothing about Legs. A bookmark moves the routine into Saved, and removing it there takes it off the list after Back. Starting Quick Shoulders reaches the player and the device runs. Break settings reach the backend with the period enabled and a duration of 5. What changes is that each step now fails if a real user couldn't reach the control.